The single-session info provider can be switched to a new session while other threads are reading from it. A reader may then see a torn pair, with the new session ID and the old user ID, or keep seeing stale values. Session lookups and activity checks need a consistent, current view of the session ID and user ID together, even under concurrent use.

OneSessionInfoProvider keeps two fields, sessionId_ and userId_. The package-private setCurrentSession writes both of them, and getCurrentSessionInfo, getAllSessionInfos and isSessionActive read them with no coordination. If a thread calls setCurrentSession while another builds a BasicSessionInfo, the reader can pick up the new session ID alongside the old user ID. Without a happens-before edge, a reader may also never see the update at all. Marking the fields volatile would fix visibility but not the pairing, because the two writes would still be observable one at a time.

So I want every reader and the setter to use the same monitor, the instance itself, by making all four methods synchronized. That makes the two-field update atomic with respect to the readers. The critical sections are tiny, so contention shouldn't matter. Info objects already handed out still hold whatever values they were built with, which matches the existing doc comment. A stress test should run setCurrentSession repeatedly with matched pairs such as ("sA","uA") and ("sB","uB") while other threads call getCurrentSessionInfo, and assert that no mixed pair ever appears.